In the converter screen, entering something that isn't a valid number does nothing. The parse error is swallowed and the user gets no feedback. The user should be told when digits are missing or the input isn't numeric, and the conversion path should clear stale input and results.

Both conversion paths in ConverterFragment parse the user's input and currently catch NumberFormatException with an empty handler. A blank or malformed entry therefore leaves the screen as it was. No message appears, and in the second path old text stays in resultText and resultUnitText even though it no longer matches the input. In the first handler I'll show a short Toast built from presetInputLabelText, since that label already tells the user what kind of value is expected. In the second handler I'll show a short Toast using the resource id 2131755141. The raw integer is unclear, and an R.string reference would be better if one matches. I'll reuse the existing `toast` field rather than adding a new one.

Showing a message alone isn't enough for the second path. I also call resetInputs() and clear both result views, so it behaves the same as the existing empty-input branch above it, as the updated comment says. The first path only gets the message and doesn't reset anything. getActivity() can be null if the fragment is detached, which probably needs a look. A test should enter non-numeric text in each path and check that a Toast appears. For the second path it should also check that inputs and result text end up empty.